CombinedContext and the code around it use a project-local ContextElement type, with a matching ContextKey, for coroutine context elements. The rest of the code works with kotlin.coroutines.CoroutineContext. This means elements coming from the Kotlin runtime, or from libraries built on it, do not match the fields, constructor and method signatures here. Callers then have to cast between two parallel abstractions. I want the context chain and every lambda that handles context elements to speak the standard CoroutineContext.Element and CoroutineContext.Key types directly, so they interoperate with ordinary coroutine code.

Right now CombinedContext holds a left CoroutineContext and an element typed as the local ContextElement. get, minusKey and the equality walk all take or produce ContextElement and ContextKey. The equality walk steps through each node's element, checks that the other context's get for that element's key returns an equal element, and casts the tail of the chain to ContextElement. Because it implements CoroutineContext while using home-grown element and key types, the chain cannot hold standard CoroutineContext.Element values without adapters, and the overrides do not line up with the standard interface's signatures.

I'll retype the element field, the constructor parameter, the locals in the equality loop and in minusKey, and the get and minusKey signatures to CoroutineContext.Element and CoroutineContext.Key. I'm not adding a bridge or wrapper, because that would leave two element hierarchies in place. Behaviour stays the same. The tail cast in the equality walk still throws ClassCastException when the end of the chain is not an element, and the constructor still only checks that left is non-null.

Other code has to change with it. MdcMapAdapter should implement CoroutineContext.Element. The Function1 and Function2 dispatchers that cast their argument to ContextElement need to cast to CoroutineContext.Element instead. That includes the fold-style minusKey-then-plus case and the plus cases. Some of those files need a new import. Other references to ContextElement or ContextKey still need a look. Tests should pin down a few things. get should find an element held in left. minusKey on this node's key should drop only that element. Two chains with the same elements in a different order should compare equal.